Views and presenters report task progress through StatusView, but the hook goes by different names in different places: promo code code calls it showStatus, the synchronisation presenter calls it setStatus. The callback type used by use cases also sits in an rx package even though it belongs with the use cases. I want one clear name for the status hook and the callback in its proper package. The promo code flow must behave exactly as it does now.

Right now PromoCodePresenterImpl reports IN_PROGRESS before running the consume use case, with mask 6 so message and args stay at their defaults. On success it adds the credits to the hint manager and then reports SUCCESS with mask 2, which passes the args bundle; the dialog probably reads CREDITS_VALUE from it. In onError it calls super.onError first and then reports FAILURE. Every report goes through StatusView.DefaultImpls.showStatus$default. SynchronisationPresenterImpl reaches the same interface through setStatus$default, and that split is the confusion I want to remove. I'll settle on onStatusChanged, with the defaulting helper in StatusView.DefaultArgs, and import UseCaseCallback from app.usecase.

I could wrap the calls in small presenter-level helpers, but the mask convention is already shared by every presenter, including the new proposal presenter. So I keep the same arguments and masks and only change the names. Nothing in the flow changes. The null-view guard still skips reporting, and the order in each callback stays as it is. The rename has to reach every place that names it: the PromoCodeMvpView comment, the dialog fragment's override and its super call, and the synchronisation presenter. Other views still need a look. A test should use a fake view and check that it receives IN_PROGRESS and then SUCCESS with the args. It should also check that credits are added before the view hears SUCCESS, that an error produces FAILURE, and that a detached view receives nothing.